RegisterField, like many other model classes, marks its JSON keys with the unclear `ri.c_2` annotation. Readers can't tell what it does, and tooling doesn't recognize it as serialization metadata. These classes should use Gson's standard field-name annotation, and the JSON keys should stay exactly the same.

Right now RegisterField tags each field with `@c_2("...")`, imported from `ri`. The keys are FieldName, Multiplier, Temp, Type, Unit and Value. The name c_2 says nothing about its purpose. Anyone reading the class has to guess that it maps JSON keys. Lint and keep rules written for Gson probably miss it too. The same pattern appears in many model classes across several packages, so I'm switching them all to `com.google.gson.annotations.SerializedName` together rather than one by one.

The key strings must be copied character for character, including casing like "FieldName" versus "fieldName". A single typo would silently leave a field null. I'm leaving field types, comments and getters alone. I still need to check whether anything else depends on `ri.c_2` before it can go. A test should parse a sample JSON object containing all six keys and assert that every getter returns the expected value.